The drawing actions, and the helpers around them, are typed against the concrete `Layer` class from `com.luciad.view`. That includes the rotate-line action, buffer, parallel curve, extract point, the style menus and the model customizer. The views and selection lists hand out layers through the `ILcdLayer` interface, and other layer implementations exist. Because of this, the actions cannot work with any layer that isn't a `Layer` subclass, and callers are pushed toward the concrete type. The actions should accept and store any `ILcdLayer`, so they operate on every layer a view can contain. Their behaviour should otherwise stay the same.

Today `RotateLineAction` extends `ViewDialogAction<S, Layer>`. It keeps `firstLayer`, `secondLayer`, `pickedFirstLayer` and `pickedSecondLayer` as `Layer`. It reads layers back from the selection list and from `LayerContainer.getLayer(i)` as `Layer`. Everything it does with those layers sits at the interface level: `getModel()`, `selectedObjects()`, passing the layer to `LayerEditCheck.isEditAllowed`, and adding objects to a `LayerSubsetList`. Nothing needs the concrete class. The `lLayerWrapper` in `rotateSecondLine` is plainly assigned from `lLayer`, so it can carry the interface type too.

The root constraint is the bound on `ViewDialogAction`, where `T extends Layer`. Every subclass inherits that bound, and so do `ToolItemFactory` and `AbstractStyleAction`, judging by how `LineStyleMenuFactory`, `ArrowStyleMenu` and `FillColorAction` forward their `T`. I relax the bound to `T extends ILcdLayer` and widen every concrete subclass's type argument to match. That covers `RotateLineAction`, `BufferAction`, `ParallelCurveAction` and `ExtractPointAction`. I also widen the local variables that receive `getLayer()` from a `LayerProperty` or layer source.

An alternative would be to leave the field types alone and cast wherever an `ILcdLayer` arrives. That keeps the restriction and only moves the failure to a `ClassCastException`, so I prefer widening the types throughout.

This only compiles if the producers return `ILcdLayer` or a subtype of it. That means `LayerContainer.getLayer(int)`, `LayerSubsetList.getLayer(Object)`, `LayerProperty.getLayer()` and the customizer's `getLayer()`. I still need to check each of those. Likewise `LayerEditCheck.isEditAllowed`, `LayerSubsetList.add` and `DrawingActionUtil.askCreateLayer` must accept or return the interface type. `ToolItemFactory` and `AbstractStyleAction` need the same bound change. Any caller that instantiates these generics with `Layer` keeps working, because `Layer` should still satisfy `ILcdLayer`.

No runtime behaviour changes, so tests should pin down the following:
- selecting two polylines and rotating still moves the second line and produces an undoable;
- the edit-refused path still returns without an undoable;
- `collectSelection` gathers selected objects from every layer of the view;
- an action can now be constructed and run against a plain `ILcdLayer` implementation that is not a `Layer`.